When editing an existing AI, the screen shows the AI's current voice name, but that name is never stored globally. Saving, or moving on, can then treat the voice name as missing or stale even though no new voice was picked. Separately, a failed image upload can crash the app instead of just logging the error.

When the AI details load, the handler sets voiceNameTv from data.voiceResource.voiceName. It copies only voiceCode into App.voiceCode, and the comment says that copy lets saveAi's voice check pass without picking again. The name is left out, so App.voiceName probably still holds an earlier value or nothing. Anything that reads it later will disagree with what the screen shows. I'll set App.voiceName next to voiceCode inside the same voiceResource != null branch, so an AI without a voice still leaves both untouched.

In the upload callback, onFailure declares clientExcepion and serviceException as non-null. When the SDK passes null for one of them, which it probably does on a pure client or pure service failure, Kotlin's null check throws before we even log. I'll make both parameters nullable, call printStackTrace safely, and guard the Log.e calls with a null check on serviceException. A test should fire onFailure with each argument null and expect no crash.